The mission screen's binding class holds references to every view in its layout, but there is no way to create it. Callers cannot inflate the mission layout through it, bind it to an existing view, or get its root view back. As a result, the mission activity cannot use it the way a standard view binding is used. I want this class to offer the usual entry points so that the activity can inflate the mission layout, optionally attach it to a parent, and pass the root to setContentView. The other binding classes in the package need the same ability.

Right now MissionActivityBinding is only a holder. It has a private RelativeLayout rootView, a final field for each view in the layout (CollapsibleGroup sections, ImageButtonEx buttons, TextViews, a ProgressBar and so on), and a constructor that assigns each field once. Nothing exposes rootView, and nothing builds an instance from a layout. The sibling bindings in the package, such as ObservationActivityBinding, MissionsListItemBinding and SurveyObservationActivityBinding, have the same gap, so I am adding the same set of methods to each.

I'll add getRoot() to return the RelativeLayout. I'll add two inflate overloads and a static bind(View). The short inflate calls the long one with a null parent and no attaching. The long one always inflates R.layout.mission_activity with attachToRoot set to false. It then calls parent.addView itself when attachToParent is true, so the parent's layout params are still applied and bind always gets the layout's own root rather than the parent. If a caller asks to attach but passes a null parent, the call will throw. bind casts the root to RelativeLayout and looks up each id with findViewById, relying on the generic return type to match each field's type. That means the order of arguments has to match the constructor's parameter order exactly: rootView first, then area, container, continue_mission, and so on through warning and warning_group. I still need to check that order against the constructor signature. Adding the android.view imports and ch.elvinix.florapp.R is required for this.

One caveat is that findViewById can return null if an id is missing from the layout, and nothing here checks for that, even though the fields are @NonNull. A test should inflate the real mission_activity layout and assert three things: getRoot() is a RelativeLayout, every field is non-null and has the right type, and inflating with attachToParent true adds exactly that root to the parent.